The speech dialog view for speaking subjects still declares its lazily initialised members (view models, event builders, cached strings, animation asset paths, playback speed values) through a custom lazy helper on ViewUtils. The rest of the view layer is being moved off the old ViewUtils conveniences and onto their current equivalents. This file should do the same, so it no longer depends on that helper. That helper should be retireable without breaking this view. The view must behave exactly as it does today: same values, same deferred creation, same view-model lookups.

The dialog view keeps ten properties behind ViewUtils.fastLazy: mViewModel, mSpeechViewModel, mVipBizViewModel (each from getViewModelOfOwner), the two EventMap builders mSpeechEvent and mClickEvent, the strings mTextIamSpeech and mTextRecognizing from getString, the constant PAG paths mSpeechAnimPath and mPagAnimPath, and the mPlaySpeedValues float array. None of these depend on anything fastLazy adds beyond deferral. The same cleanup elsewhere is dropping ViewUtils.unsafeLazy in SceneVideoStudyView and renaming other helpers: isFastClick or isClickAllowed to isValidClick, setShown or setViewVisible to setVisible, setEnable to setEnabled, dpToPx to dp2px. I want this view on the same footing so the old lazy helper can eventually go.

The replacement is the standard Kotlin lazy. The alternative is lazy(LazyThreadSafetyMode.NONE), which is probably closer to what a "fast" variant did. The sibling file uses the plain form, though, and consistency wins here. These properties are touched from the main thread in a view, so the synchronized default costs almost nothing. It is also strictly safer if a coroutine ever reads one off the main thread. The initialisers themselves stay byte-for-byte the same, including the explicit String and FloatArray type annotations.

Edge cases are modest. getViewModelOfOwner and getString still run on first access, not at construction, so any ordering assumption about when the owner is attached holds as before. The event builders stay single shared instances, and callers that mutate them with "with" keep accumulating on the same object as now. The constant paths could just be plain vals. I am leaving them lazy so the change stays a mechanical swap with no behavioural question attached. Once this file no longer references fastLazy, I should check whether anything else uses ViewUtils in it. If not, the import becomes dead and should be removed. More generally, fastLazy's remaining callers across the project still need a search before the helper itself can be deleted.

There is little to test beyond compilation, since the semantics match. A sanity check worth keeping is that opening the dialog still resolves SpeakStudyViewModel, SpeechViewModel and CommonBizViewModel from the owner. Another is that the "i am saying" and "recognizing" labels and both PAG animations still appear during recording and scoring. If a unit test exists for the speed toggle, it should still see 1.0f and 0.7f in that order.